The statistics classes for issues and forms take a session type and a two-value result type that no longer match the rest of the app. Callers hold a project controller, not the old session, so they cannot pass what these methods ask for. The per-state evolution result, an issue count plus its percentage, comes back in a date-range type even though it holds no dates. The Realm query calls in these classes also use short, unclear method names. I want the classes to accept the controller callers have, to return a plain pair for the count and percentage, and to read clearly, with the same numbers as today.

Today `computeEvolutionStatsForContext` and `computeEvolutionStatsForState` take a `WorkflowSession` and use it to build the issue query through `queryIssuesForAuthor` and `filterIssuesByLocalisations`. The context method sets `mOpenedAndOutdatedCount` by applying an `IssueStateFilter` to the whole filtered query and counting the result, and that count does not depend on the week buckets. The state method counts the issues in the requested states. It returns that count in a `DateRange<Integer, Integer>`, together with `Math.round(totalIssues * 100.0 / mTotalCount)`, so 3 of 8 gives 38, or together with 0 when `mTotalCount` is 0. The counting calls go through `.i()`. In the other classes `.r(...)` and `.w()` appear as well. What those names do is only clear from how they are used.

The main need is the parameter type. Callers now hold a `ProjectController`, which probably offers the same query and filter methods, so I change each `...ForContext` method to take one. I expect the bodies to stay the same apart from that. I still need to check that every method used here exists on `ProjectController` with the same signature. Returning a `DateRange` for a count and a percentage misleads the reader. A small dedicated result class would be an option, but `kotlin.Pair` is already usable from this Java code and holds exactly two values, so I use it. I also switch the query calls to the readable Realm names: `count()`, `equalTo(...)` and `findAll()`. Going by how the unclear names are used, these mean the same thing.

The same switch from the session to `ProjectController` is needed in the issue observations, companies and progress statistics and in the form overview, non-compliancy and evolution statistics, together with the readable query calls there. Any caller that reads the `DateRange` result needs a look, because a `Pair` is read through `getFirst` and `getSecond`. The call order still matters. The state method divides by the `mTotalCount` left by the last context run, and before any run it returns 0 as the percentage.

A test should fix the rounding: 3 of 8 gives 38 as the second value and 3 as the first. With no earlier context run it should give 0 as the percentage. It should check that `mOpenedAndOutdatedCount` counts across the whole filtered query. On the form side, it should check that the overview map has a key for every state from `getAllStates` and that the weekly done and non-compliant counts stay the same.